RealmGenericModel does not fit Realm's generated classes: it implements an interface and calls a proxy method under short, unclear names that Realm's annotation processor does not produce. The model should compile and persist through Realm's standard generated proxy like any other Realm model.

Right now the class implements io.realm.m1. Its constructor checks whether `this` is a RealmObjectProxy and, if so, calls b() on it. Realm's annotation processor generates a proxy interface whose name is the flattened package and class name followed by RealmProxyInterface. For this model that is com_weldero_mobile_android_models_RealmGenericModelRealmProxyInterface. RealmObjectProxy exposes realm$injectObjectContext for the constructor hook. So neither m1 nor b() lines up with what Realm generates. I'll switch both to the real names and keep the instanceof guard as it is, so unmanaged instances still skip the call.

Implementing the real interface also commits the class to its accessor contract. The accessors for appName, identifier and the JSON field probably need to be realmGet$/realmSet$ pairs, so I need to check the rest of the file. Other Realm models in the package probably carry the same pattern and need a look too. The project building is the first check. A test should also store a RealmGenericModel in a Realm, query it back, and confirm that all three fields survive the round trip.